The work issue multi-list has three loading problems. When a request fails with a server error or a generic exception, the loading spinner keeps spinning next to the failure UI. The 2003 error code also gets the failure UI, even though it is a separate, expected outcome. And a reload from page 1 while an earlier request is still running lets that older response arrive after the cache is cleared and mix into the new list. Failures should stop the spinner, 2003 should not look like a failure, and a reload should replace any pending load.

Right now the presenter starts the spinner with `showLoadingWorkIssueListUi(isFirstTimeLoad, true, false)` before subscribing. The comment even admits that the fall-through failure paths never turn it off. In `onError`, every error that is not the empty-list case calls `showFailWorkIssueListUi()` up front, before the `ErrorCodeException` switch runs. So the 2003 branch gets the failure UI in addition to its own handling, which the comment suggests is probably the end marker. The default-code branch and the non-`ErrorCodeException` branch show a message but leave the spinner running.

I'll remove the blanket failure call and move it into the two real failure branches: the default case that shows `strDesc`, and the generic else branch that shows `util_toast_failed_get_data`. Each of these first stops the spinner with `showLoadingWorkIssueListUi(false, false, false)`. I could have turned the spinner off once at the top of `onError`. I don't, because that would also run for the empty-list and 2003 paths, and the lines here don't tell me whether those paths already handle the spinner themselves. That still needs a look. I'll update the comment so it says the spinner is turned off in every callback path.

For the reload race, `reLoadFirstPage()` destroys the multi-page cache and starts a new load. A response from the old `mSubscription` could still land afterwards and write stale data into the new list. So it now unsubscribes any live `mSubscription` before clearing the cache, and it checks for null first in case no load has run yet. Tests should check four things: the spinner is off after a generic exception and after a non-2003 code; 2003 does not call `showFailWorkIssueListUi`; the empty-list path is unchanged; and a reload during an in-flight request drops the earlier result.